The serializable event class is named Event2. Its siblings follow a Ser suffix pattern (RateSer, CommentSer, TemplateSer, and the companion EventSerCompanion), so the name is out of line with them. It reads like a leftover duplicate rather than the event's serialized form. Rename it to match the convention, alongside the similarly named Subgroup2. The aim is that the dump and import code reads consistently and nobody mistakes it for a second event model. Serialized output and decoding behaviour must not change.

EventSerializer decodes three required elements (kind, summary, timeEpoch) and tracks them in a bitmask, seen, with 1 for kind, 2 for summary and 4 for timeEpoch. It then calls the four-argument decoding constructor in the order seen, timeEpoch, kind, summary, and that constructor throws unless seen & 7 equals 7. The serialize method casts its argument to the event class. The only problem is the name: Event2 sits next to EventSerCompanion and the other *Ser types and looks like an accidental copy. Renaming it to EventSer fixes that.

This is a pure rename, so the serializer's logic, its descriptor and the argument order stay as they are. Inside this serializer I only touch the Javadoc, the bitmask comment, the argument-order comment, the constructor call in deserialize and the cast in serialize. The class itself moves to a file matching its new name. These also need updating:
- every use in GroupDump (the field and getEvents)
- the CsvWriter export and import paths, including the emptyList for events
- the companion's Javadoc

Subgroup2 gets the same treatment as SubgroupSer, together with SubgroupSerializer and its childSerializers references. I still need to search the rest of the project for stray references, including reflection or keep rules that mention the old name.

I keep the descriptor's serial name untouched, so existing dumps still decode. A round-trip test should pin this down: export a group with events and subgroups, then import it again and compare. A second test should check that decoding an event with timeEpoch missing (seen = 3) still throws a missing-field error.